The speech-input path of the send/speak action keeps its launcher under an unclear type, `d.k_2<Intent, androidx.activity.result.a_2>`, and starts recognition through an unclear method `g`. Readers cannot tell what the field holds or what the call does. The field and constructor should use the real activity-result launcher and result types, and recognition should be started through the launcher's standard launch call, so the speech flow is readable and matches the code that registers the launcher.

Today `SendOrSpeakAction` stores `speechLauncher` as `d.k_2<Intent, androidx.activity.result.a_2>`, takes that same type in its constructor, and after it builds the recognizer intent with the "Talk" prompt it calls `speechLauncher.g(intent)`. The comment beside that call says the recognized text comes back through `OnSpeechResult` in TextInput. On the TextInput side the contract, the result (`resultCode`, `data`), the remember key and the registry-owner lookup all move to their descriptive androidx names. So I give the field and the constructor parameter the type `androidx.activity.compose.ManagedActivityResultLauncher<Intent, ActivityResult>`, and I change the call to `launch(intent)`. Keeping the old type here would leave this class out of step with the code that creates the launcher and passes it in.

The behavior stays the same. The same intent is dispatched, and the -1 (RESULT_OK) check still lives in `OnSpeechResult`. Every place that constructs `SendOrSpeakAction` must now pass the renamed launcher type, and that probably includes the TextInput composable, so those call sites still need a look. A test should confirm that the speak branch launches exactly one intent carrying the prompt extra. It should also confirm that a cancelled result leaves the input text unchanged.